When the stock bar fragment's view is torn down and rebuilt, it can keep receiving EventBus events while it has no view. Those handlers then act on a view that is gone. Also, after a fresh load of points, an old footer can stay stuck at the bottom of the list. Events should reach the fragment only while its view exists, and a reload should show a clean list.

Right now onViewCreated registers with EventBus only if the fragment is not already registered, and the comment says it unregisters only in onDestroy. So between onDestroyView and the next onViewCreated, the fragment stays subscribed with no view. The handlers call things like refreshPoints, and the load path calls requireView(), so an event in that window probably touches views that no longer exist. I'll unregister in a new onDestroyView override, before calling super, so registration matches the view's lifetime. The isRegistered guard in onViewCreated then registers again when the view comes back, and I'll update the comment to say so. onDestroy still needs a look: if it also unregisters, the call should be guarded with isRegistered, or a second unregister may just log a warning.

Separately, the refresh path sets the new data and turns load-more back on, but it never clears a footer added earlier, such as a "no more data" footer. Calling removeAllFooterView on pointAdapter before setNewData fixes that. A test should recreate the view, post an event while the view is gone, and check that nothing crashes. It should also check that a refresh after a footer was added leaves no footer behind.